The presenter for a user's own question-and-answer list cannot be built by dependency injection and does not fit the current view contract. Its constructor and fields are not wired into the injection graph, so the error handler, application, image loader and app manager never get set. Some fields and the lifecycle binding use types with unclear names instead of the framework's own classes. The presenter should be created by injection, work against the shared list contract's Model and View, bind requests to the view's lifecycle, and drive the view through the callbacks that contract defines. That way the screen compiles and loads like its sibling screens.

Today the presenter extends BasePresenter with a separate MyQusAndAnsListModel and MyQusAndAnsListView from a module.contract package. It has a plain constructor and four fields with no injection annotations. Nothing fills errorHandler, yet it is passed straight into the ErrorHandleSubscriber. The image loader and app manager are typed as b.b.a.b.c.c_2 and b.b.a.c.g, and the request is composed through b.b.a.d.g.a(mRootView). It is unclear what these are, and they are not the framework's ImageLoader, AppManager and RxLifecycleUtils. The view calls it makes besides hideLoading and showMessage are hideRefresh, showQuestionsAndAnswers and showLoadError. These names belong to the old view type, not the contract the rest of the screen uses.

I want to follow the pattern the neighbouring presenters are moving to: MyHistoryViewPresenter, AllBrandsPresenter and EveryoneAskPresenter. That means generics of MyQusAndAnsListContract.Model and MyQusAndAnsListContract.View, and @Inject on the constructor and on each field. The two odd field types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could pass everything through the constructor instead of injecting fields. But keeping field injection for the four collaborators matches the siblings exactly and keeps the constructor to just model and view, which is what BasePresenter needs.

The flow itself stays the same. In doFinally, hideLoading still runs only when isFirst is true. A call to the view then runs on every finish, and that call becomes enableLoadMore. When response.isSuccess() is true, the data goes to showQuestions. Otherwise showMessage(response.getMsg()) runs, followed by onLoadMoreFail. On a transport or parse error, super.onError(t) still goes first, then onLoadMoreFail. Because doFinally also fires on dispose, enableLoadMore can run when the lifecycle binding cuts the request. The view has to tolerate that call after the screen has gone away.

Other code has to match, and I still need to check it: the contract has to declare showQuestions, onLoadMoreFail and enableLoadMore along with the base view methods. A Dagger module probably has to provide the contract's Model and View. The activity or fragment has to implement the contract's View. The old module.contract types may then be unused. A test with a mocked view should pin down four things. A success response calls showQuestions with the data. A failed response calls showMessage with the server message and then onLoadMoreFail. A thrown error reaches the error handler and calls onLoadMoreFail. enableLoadMore runs on every completion, while hideLoading runs only when isFirst is true.